The app's data controller offers two ways to fetch a drawable resource. UI code such as the home screen's no-ads banner, the side menu, the comment dialog and the feed items calls the oddly named `getDrawable2`, while the regular `getDrawable` is the accessor we want everyone to use. Having both invites inconsistent calls and hides which one is authoritative. All call sites should fetch drawables through `getDrawable`, and every screen should look exactly as it does now: the same backgrounds, icons and early-bird banner states.

In this fragment, the no-ads banner picks a background for `viewBgNoAdsCover` in several branches. When the date check against "2026-09-27" has passed, or `priceInfo` or its first-period price is null, it uses `bg_home_subscription_gradient` with zero padding and margins. The early-bird and October-offer branches use `bg_home_subscription_gradient_early_birds` with a one-pixel padding and 6dp margins. The final fallback goes back to the plain gradient. Every one of these fetches goes through `FbApplication.getDataController().getDrawable2(...)`. The same call appears in other views and fragments.

What I need is one drawable accessor on the data controller. The name `getDrawable2` is unclear and says nothing about how it differs, so each caller has to guess which method to use. I am moving every call site to `getDrawable` and leaving the surrounding logic alone. The padding, margins, visibility toggles and bitmap loading stay as they are. I am not adding a new wrapper or keeping both methods with one marked deprecated. That would keep the ambiguity alive, and the edit at each site is a mechanical rename. Once no callers remain, `getDrawable2` can probably be dropped from the controller, but I need to confirm there are no other users first.

The main risk is that the two methods behave differently, and I still need to check how each is implemented. They might differ in null handling for a missing resource, in which Context or theme they resolve against, or in whether the returned drawable is a fresh or mutated instance. The last point matters at one call site in GlobalActivity, which calls `setColorFilter` on the returned `ic_arrow_back_new`. If `getDrawable` hands back a shared constant state without mutating it, the tint could leak to other users of that icon. The GlobalActivity call site likewise depends on the result being non-null, since it calls `setColorFilter` on the returned drawable. The call sites in this fragment, AddedFilterView, HomeFeedGalleryItemViewHolder, NewCommentDialogFragment, SideMenuViewNew, HomeTabBaseFragment and GlobalActivity must all be converted together, along with any remaining usages elsewhere.

A test should pin down three things. First, that `getDrawable` returns a non-null drawable for each resource id used here, including both banner gradients. Second, that the banner gets the early-bird background only in the offer branches and the plain gradient otherwise. Third, that tinting the back arrow in dark mode does not change the same drawable when it is fetched somewhere else.